When one of the number sounds fails to load or play, its raw resource file descriptor is never closed. It is closed only after a successful prepare and start. In a long workout this can leak descriptors and eventually break playback. Every opened descriptor should be released, whatever happens. The playNumber method also needs a note that callers pass a raw sound resource id, not a number to speak.

Right now, in the method that plays the entry at soundIdIndex, I open an AssetFileDescriptor with openRawResourceFd inside the try block. I call afd.close() only as the last statement, after player.prepare() and player.start(). If setDataSource or prepare throws an IOException, control goes straight to the catch, which just prints the stack trace, and the descriptor stays open. A runtime exception from the MediaPlayer calls would skip the close too, and that catch would not handle it. So I want the close in a finally block. To do that I declare afd as null before the try, assign it inside, and close it in finally only when it is non-null. That covers openRawResourceFd itself failing, which leaves it null. close() can also throw IOException, so it needs its own small try/catch and must not mask anything.

Closing right after setDataSource also looks tempting, but the finally block covers every exit path in one place. It keeps the current behaviour of closing only once prepare and start are done on the success path. I also add a javadoc to playNumber saying callers pass raw resource ids such as R.raw.sound_relax, because the name suggests a number. A test should confirm that the descriptor is closed when prepare fails, and that playback still chains to the next index.